The click-reporting helper still lives under the old `allcatch.click` package as `ClickCatcher`. It has been moved and renamed into the `allcatch.track` package as `ClickTracker`. Every listener that reports clicks must point at the new name. Otherwise the app stops compiling and click analytics break.

Right now `BookClickListener.onClick` imports `com.obdera.accmobile.app.allcatch.click.ClickCatcher`. It calls `ClickCatcher.onClick(v)` first, then reads the position from the view tag and opens `DetailsActivity` for the book. The same call sits at the top of many other listeners across the search, ebook, home, course and mystudy packages. With the helper now at `com.obdera.accmobile.app.allcatch.track.ClickTracker`, all of those references break together. This is a pure rename. I only swap the import and the call, and I keep the call first in each `onClick` so clicks are reported before the existing action, exactly as they are today.

A few callers use the fully qualified name instead of an import, for example `SearchWordsActivity`. I have to catch those as well, so I'll search for every remaining occurrence of `ClickCatcher`, not just the import lines. Keeping a forwarding shim under the old name would hide stragglers, so I won't add one. A clean build is the real check. Beyond that, it probably helps to confirm that a tap still produces one tracked event and still opens `DetailsActivity`.